The entity attribute creation action class does not follow standard Java naming. Several instance fields and a method parameter start with an uppercase letter, one field spells its suffix differently from its accessors, setters assign fields with no explicit receiver, and there is an unnecessary cast when removing a DOM child. Code checkers flag all of this, and readers can easily mistake a field for a type or constant. I want the class brought in line with normal naming conventions and the needless cast gone. Its public getters and setters, which the framework uses for configuration, and its runtime behaviour must stay exactly as they are.

Right now the class has four mashup-id fields named in UpperCamelCase: CreateDomainMashup, CreateAttributeAggregator, GetAttributeDetailsMashup and GetDomainMashup. There is also outputNS, whose accessors are getOutputNs and setOutputNs, while its sibling inputNs already uses the lowercase suffix. The invokeMashup method takes a parameter called MashupName. It compares that name against four string literals, picks the matching configured id, and throws an SCUIException with the text "no mashup id provided for " plus the name when the id is void. None of this is a bug. It is a convention problem that makes fields look like class names.

The fix is to rename the fields to lowerCamelCase and the parameter to mashupName. The public accessor names stay untouched. Those setters are probably how the action gets its mashup ids from configuration, so renaming them would silently break wiring outside this class. That is why I am changing only private fields and a local parameter, not the accessors.

There is one trap. One setter currently writes CreateAttributeAggregator = createAttributeAggregator. That only works because the field and the parameter differ in case. Once the field is called createAttributeAggregator, the same line would assign the parameter to itself and leave the field null, and nothing would report it. So every setter needs an explicit this. receiver. This applies to setCreateAttributeAggregator, setGetAttributeDetailsMashup and setGetDomainMashup, matching what setCreateDomainMashup already does. setOutputNs changes its parameter to outputNs and keeps this.

Some of the results read oddly, such as a field named getDomainMashup behind a getter named getGetDomainMashup. I accept that, because the field name simply follows from the setter's property name. The string literals in invokeMashup, like "CreateDomainMashup", are lookup keys that callers pass in, not field references. They must keep their exact spelling, and so must the exception message.

Separately, where the Attribute element is stripped from strutInput, the code casts item(0) to Element before calling removeChild. removeChild accepts a Node and item(0) already returns one, so the cast adds nothing. Dropping it changes no behaviour. The guard that checks getLength() is greater than zero stays, so the empty case is still handled. I still need to check whether the Element import is used elsewhere; it almost certainly is, for return types and parameters.

I also need to scan the rest of the class, especially onExecute, for direct uses of the old field names or outputNS. Any that remain must be renamed too, or the class won't compile. Since no other file changes, code elsewhere should only be touching the public accessors. A test should pin down the two risks. First, each setter followed by its getter returns the value that was set, which catches a self-assignment slip. Second, invokeMashup, given each of the four names with its id configured, resolves to that id, and given an unknown or unset name it still throws with the same message.